The scan filter settings chosen in the filter menu (SSID match type and pattern, BSSID match type and pattern, minimum signal level), and the current network's SSID, are held under different names than the ones the Wi-Fi scan receiver reads. So its log line and its "not connected" check can reflect stale values rather than what the user picked. Also, views built from the scan history are not told when a scan prunes it. Both should follow every scan.

When a scan completes, the receiver resets MainActivity.scanIndex, checks MainActivity.connectedSsid against "" to decide the not-connected path, prunes MainActivity.scanHistory, and appends a summary to MainActivity.eventLog. That summary uses ssidFiltered, filterSsid, bssidFiltered, filterBssid and dbmFilter. Meanwhile the filter dialog and the scan list adapter are moving to one set of names: ssidFilterMode, ssidFilter, bssidFilterMode and bssidFilter, plus currentSsid for the connected network. If the receiver keeps reading the old fields, it keeps a second copy of filter state that nothing in the menu updates, and the log stops showing what the user chose. I'd rather point the receiver at those same fields, and use minLevel for the dBm threshold, than keep both sets in sync by hand. I keep the log text unchanged so existing log output stays comparable.

After the pruning loop I set MainActivity.historyChanged to true so whatever redraws from scanHistory knows to rebuild. Setting it after the loop means it is raised on every scan that reaches this point, even when nothing was pruned, which is cheap and avoids missing an update. I'll still need to check every other reader of the old field names, including the RunnableDispatcher and filter code, and that nothing still writes them. The empty-SSID test compares with == rather than equals; that deserves a separate look. A test should set the shared filter fields, fire a scan, and check that the log line shows those values and that the history flag is set.